The hub home screen reports a category count that does not match the categories it actually lists. `getCountCategories` counts category 0 as a label, even though `getCategories` leaves it out. It also ignores scenarios, which do get their own group. The count should equal what the list displays: one entry per distinct category above 0, one for scenarios when any exist, and one for favourites. Separately, devices with an empty param2 can fail to copy.

Right now `getCountCategories` loops over the hub's devices and puts `arrayCat[d.getCategory()]` into a LinkedHashMap for every device, including category 0. Its own comment says scenarios add no entry. The comment also says favourites add exactly one, but that part comes after the lines I'm working in, so I leave it alone. According to the new comment's intent, `getCategories` lists only categories above 0 plus a scenarios group, though I still need to look at that method to confirm this. So the count is wrong in both directions. My fix is to keep the map-based dedup, skip category 0, and insert the CATEGORY_SCENARI string when a device has type 3. Because it goes into the same map, it is counted once no matter how many scenario devices there are. Reusing the map is simpler than keeping a separate boolean flag. I should still check that the scenario label can never collide with a device_categories entry.

The second problem is in the copy code, where `d.getParam2() != ""` compares references. An empty string read from data is not the same object as the literal, so it falls through to `Integer.valueOf("")`, which throws. The catch block absorbs the exception, and I still need to check what that leaves behind. Switching to `isEmpty()` fixes this, but a null param2 would now throw, so that case is worth checking too. Tests should cover a hub that has category-0 devices plus several scenarios and compare the count against the size of `getCategories`, and a device with an empty param2 that should end up with param2 set to 0.